Several keyboard-toggle click handlers call toggleSoftInput with the bare literals 2 and 0. A reader has to trust a comment to know that 2 means SHOW_FORCED. The handlers should state the flag by its framework name, so the intent is readable and comments need not translate numbers.

In SoftInputToggleListener, onClick resets the toolbar button backgrounds and then calls toggleSoftInput(2, 0) on the InputMethodManager it gets from getSystemService("input_method"). The Javadoc exists mostly to decode those numbers: 2 is SHOW_FORCED, and 0 means no hide flag. I want to replace the 2 with InputMethodManager.SHOW_FORCED. That constant has the same value, so the behaviour stays the same: each click still shows or hides the keyboard. I leave the 0 alone, since no constant names "no flags". I keep the "input_method" string as it is for now. The comment still notes that it is INPUT_METHOD_SERVICE, so the comment only needs its number-decoding part reworded.

The same literal sits in the sibling keyboard listeners, and in showTextDialog in PhotoCollageActivity, which passes (2, 1). All of these should switch to SHOW_FORCED at the same time, and their comments should drop the numeric explanations. Any Gravity or window-feature literals close to those calls can get the same treatment. No test can tell the difference, because the constant equals the literal. A compile check is enough.